The favourite-phrase toggle, and other screens that read or write translation history, reach the repository's DAO through several different property names, such as dao, historyDao, translationDao and dataSource. The repository now exposes that DAO under a single consistent name. These call sites need to use it so the project builds and favourites keep toggling correctly.

ToggleFavouritePhraseCoroutine looks up the favourite row with viewModel.repository.dao.getFavoritePhrase(cacheKey). A non-null id means the phrase is already a favourite. In that case it deletes the row with deleteFavPhrase; otherwise it inserts a new FavPhrases under the same cache key. The workspace class that owns this DAO now names the field translationHistoryDao instead of db. The separate aliases used elsewhere (dao, historyDao, translationDao, dataSource) are all being folded into that one name, so this call site has to move with them.

I only rename the receiver of the three DAO calls. The toggle logic, the cache key built by buildCacheKey, the list index update and the switch to the main thread stay exactly as they are. I'm not adding a compatibility getter for the old name, because keeping several names for one DAO is the confusion being removed. Any remaining references to the old names still need a search. A test should confirm that toggling twice adds the row and then removes it, using the same cache key both times.